The item-list observer callbacks take a generic coordinate event. Its x and y fields secretly stand for the first and last indices of an inclusive range, and comments across several classes have to explain that. I want the observer contract to carry a clearly named index-range event, so listeners read as what they mean and misreading the fields is harder.

Right now every ItemObserver callback (reloadAll, itemsAdded, itemsRemoving, itemsChanged, itemsMoved) receives a CoordinateEvent. Implementors treat r.x and r.y as an inclusive first..last index range. In this table model, itemsAdded passes them to fireTableRowsInserted and itemsRemoving passes them to fireTableRowsDeleted. itemsChanged and reloadAll just call fireTableDataChanged, and itemsMoved does nothing. A comment here explains that x and y are row indexes, which shows how unclear the type is. A similar comment recurs in RunListModel, ChildFrameManager, ContestRanking and SpeedSettingsPanel.

I'm giving the range its own event type with fields first and last, rather than keeping CoordinateEvent and adding accessors. Coordinates probably still have other uses, and a separate type lets the compiler catch any observer I miss. The interface signatures and every implementor have to move together. Here that means swapping the parameter type in all five methods and reading first/last where x/y were used. The behaviour must not change: the range stays inclusive, and itemsRemoving must still fire before the items leave the list. The remaining x/y comments in this class and elsewhere probably need rewording. A test should check that adding two items at indices 2..3 produces a table insert event covering rows 2 to 3.